The version check in the mine section has to keep working now that the home API's version endpoint returns a typed result instead of a raw response body. The presenter still expects the raw body, so it no longer matches the endpoint. It should accept the typed answer and behave as before. A missing data field or any non-zero code still counts as no version. This matters so users keep getting update prompts.

Today `checkVersion3` subscribes to `HomeApi.checkVersion()` with an `ApiCallBack<ResponseBody>`. It reads `data.bytes()` and parses the bytes with fastjson into `VersionBean`. If `versionBean.data` is null or `code != 0`, it calls `onVersionNotFound`. The endpoint's declared return type is probably now `BaseResult<VersionUpdateBean2>`, so the callback has to be typed the same way. I could rewrite the rest of the flow against `BaseResult` and `VersionUpdateBean2` directly. I'd rather keep `VersionBean` as the shape the view consumes, so only this entry point changes. So I serialize the typed result back to JSON with Gson and hand that string to fastjson as a `VersionBean`. It costs an extra round trip, but the view contract and the downstream checks stay untouched.

The risk is field naming. Gson writes the Java field names of `BaseResult` and `VersionUpdateBean2`, and those need to line up with what `VersionBean` expects for `code` and `data`. That still needs a look. Gson skips nulls by default, so a null `data` comes out missing, fastjson leaves it null, and we still reach `onVersionNotFound`. `data.bytes()` is gone, so the existing try block no longer guards an IO read. It can stay for parse failures. The unused `ResponseBody` import goes.

A test should cover three cases: a zero code with populated data takes the success path, a non-zero code reports not found, and a null data reports not found.